The promo message in HouseAppPromo passes its toast duration as the bare number 1, so a reader has to know what 1 means. The call should state plainly that the promo uses the long toast duration, without changing what users see.

Right now HouseAppPromo shows its promo once: when promoShown is false it calls ToastHelper.show with the context from GameRegistry, StringRes.promoMessage, the literal 1 and null, and then sets promoShown. That 1 is probably meant as the long duration. Toast.LENGTH_LONG is 1 in the Android API, so swapping in the framework constant changes nothing at runtime. It only makes the intent readable. A local constant would add a name nobody else uses. A magic number is what we have now. The framework constant is the one readers already know. I still need to confirm that ToastHelper.show hands the argument on as a Toast duration and does not read it some other way.

This means importing android.widget.Toast into this file. The AdManager and ThemeApplier cleanups do the same for raw colour literals, moving them to Color.TRANSPARENT and Color.WHITE. Since the behaviour stays the same, a test only needs to check that the promo still shows exactly once with the long duration.